UsersGatewayDefinition and its sibling gateway definitions still call the null-check, class-lookup and scope-resolution helpers by their long Kotlin and Koin names. The rest of the project refers to those same helpers by short names, so these classes no longer line up with the dependencies the build resolves against. The definitions need to use the same helper names as everything else so that the dependency graph builds and each gateway is still constructed with the same services in the same order.

Right now invoke casts its two arguments to Koin's Scope and DefinitionParameters and null-checks them with Intrinsics.checkNotNullParameter under the labels "$receiver" and "it". It then builds UsersGateway from three scope.get calls keyed by Reflection.getOrCreateKotlinClass, in the order AccountService, DocumentService, ProfileStorage. The helpers the project actually uses go by short names. The scope type is u0.b.c.o.a and resolves through b. The parameters type is u0.b.c.l.a. The null check is i.e and the class lookup is u.a, both under i0.x.c. Why they are named this way is unclear, but every definition needs to agree on them. So I swap the imports and the call sites one for one and keep the null-check labels, the null qualifier and null parameter arguments, and the argument order exactly as they are. Since the short scope type and the short parameters type are both called a, I import the scope type and fully qualify the parameters type.

In this file I leave the Lambda/Function2 header and the invoke method alone. Some sibling factories move to i0.x.c.k, i0.x.b.p and a method named s, so whether Lambda and Function2 still resolve here needs a look. Chat, promotions, events, rides and penalties get the same substitution. A test should resolve UsersGateway from a scope holding stub services and check that each stub lands in the right constructor slot, with ProfileStorage last.